The profile screen's view model no longer lines up with the rest of the profile module. It still refers to the old credentials type, the old screens-provider type and a standalone scoped-launch helper. Meanwhile the dialogs, the button handler, the logout flow and the photos view model have moved to the login credentials type and the profile quick-action screens provider. The exit-confirmation and show-credentials paths need to build and behave as before against those types.

Today `MyProfileViewModel` imports `auth.Credentials`, `screens.ConfigHandle` and `base.launchScoped`. It types `showCredentialsEvents` as a shared flow of `Credentials` and its `myProfileScreensProvider` as `ConfigHandle`. In `onExitConfirmed` it logs `ACCOUNT_EXIT_ACCEPT` with named `eventName`/`params` arguments and then starts `LogoutFlow` via `launchScoped(action = ...)`. The neighbouring code has moved on. `ShowLogoutCredentialsDialog` now consumes `LoginCredentials`. `LogoutFlow` calls `myProfileScreensProvider.startScreen()` and hands the result to `router.newRootScreen`. The photos view model takes `app.myprofile.quickaction.MyProfileScreensProvider`. Callers such as `ProfileButtonClickHandler` and `ShowErrorDialog` call `viewModel.launchScoped(block = ...)` with no helper import.

So I'll switch the imports and the two declared types to `login.LoginCredentials` and the quick-action `MyProfileScreensProvider`. I'll drop the `base.launchScoped` import. Callers now use `launchScoped` without importing it, which probably means it is reachable on the view model itself, though I still need to confirm where it lives. I'll rename the argument to `block` to match. I'll keep the event name and the "exit_answer" → "yes" payload the same, but pass them positionally. The other call sites have moved to positional arguments, and I'm not sure the parameter names are still `eventName`/`params`.

The flow's `extraBufferCapacity = 1` with `DROP_OLDEST` stays as is, so a burst still keeps only the newest credentials. A test should pin two things. `onExitConfirmed` logs `ACCOUNT_EXIT_ACCEPT` with the "yes" answer and runs `LogoutFlow`. A `LoginCredentials` emitted on `showCredentialsEvents` reaches the dialog path. The module's DI wiring for the provider probably also needs a look.